The data-binding implementation classes for several screens, including the participate-customers activity, compare variable and field ids against hard-coded integers such as 342, 0 and 4. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should instead look the ids up by name from the project's binding id table, so they stay correct as properties change.

Right now `setVariable` in the participate-customers binding accepts only variable id 342 and routes it to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` sets dirty flag 0x1 for field id 0 and 0x2 for field id 4. Those integers are positions in the generated `BR` class. They are only right for the current set of bindable names, and the comments beside them repeat the same magic numbers. If anyone adds or renames a `@Bindable` property, the numbering probably shifts. Then `setVariable` rejects the view model, or property changes set the wrong flag, and nothing fails at compile time. I'll reference `BR.viewModel`, `BR._all` and `BR.allCustomerTakePartIn`, which means importing `com.albenex.kdslite2.BR` here.

Rebuilding the ids as local constants would only move the problem. Using the `BR` fields keeps the compiler tracking the real values. The dirty-flag bits and the rebind logic stay exactly as they are, so behaviour is unchanged while the numbers still match. The same literals show up across many other binding impls: 342 for the view model, and 258, 163, 165, 22, 98, 250 and 155 for properties like `refreshing`, `loadMoreStatus`, `loading`, `beginDate`, `endDate`, `readonly` and `leastSign`. I'll convert those together, adding the import where it's missing. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change to `allCustomerTakePartIn` triggers a rebind.